The product detail screen has no navigator of its own, so whatever it is asked to open has nowhere clear to go. Deep links opened from this screen should land in the tabbed home, as they do where no navigator exists, without stacking up screens behind them.

Right now ProductDetailActivity only supplies its layout and builds its fragment in onCreate. It does not provide a router, so it relies on whatever BaseActivity gives by default. Other changes probably make the product screen need a concrete BaseNavigator, for example because callers now route through the activity's router. I want the product screen to behave exactly as it would with no navigator: anything it is asked to open goes to the tabbed home.

I'll override router with a lazily built anonymous BaseNavigator. It points activity back at this screen and overrides handleDeepLink to start the home using TabNavigationIntentBuilder with the deep link and clear-top. Clear-top keeps the user from piling a fresh home on top of an existing one. It still needs a graphId, so I pass R.navigation.nav_page_graph. I should check that this graph is never actually inflated for this activity, because the navigator is only meant to forward links. A test should confirm that a deep link handled from this screen starts the home activity carrying that link and the clear-top flag.